On the job details screen, picking the share, rate or report option from the overflow popup can crash the app if the job details or report options have not finished loading. Those options should quietly close the popup rather than crash.

The popup menu handler switches on the selected position. In case 1 (share) it reads mJobDetailsDataHolder.getNameOfCompany() right after dismissing the popup. Case 2 (rate) builds a rating dialog that probably reads the current rating from the same holder. Case 4 (report) fills a RecyclerView dialog, probably from mReportModelData. These fields are probably filled by network responses, so a quick tap before the data arrives, or after a failed load, throws a NullPointerException.

My fix is to keep the dismiss and then break out early when the field each case needs is null. Hiding or disabling the menu items until the data loads would also work, but that touches the popup setup and its state handling, while a local check is small and clear. The company-name fallback for null, "null" or empty stays as it is. It covers the field's content, not a missing holder. Cases 0 and 3 still need a look for the same risk. A test should open each of these options with the fields null and check that the popup closes with no crash and no dialog.